The string helper `isStringNull` is called through a class named `StringUtils2` in many places, including the photo crop activity, adapters, the login and register flows, and location code. The odd numbered name is confusing. All callers should use one plainly named `StringUtils`, and the behaviour of every check should stay the same.

Right now DetailPhotoCropActivity reads the PHOTO_CROP_URL extra and returns early when `StringUtils2.isStringNull(imageUrl)` flags it. Otherwise it loads the bitmap through ImageLoader. The same helper is imported and called across the codebase: UserIconAdapter, MyProfileActivity, GoogleGeocodeRequest, LocationService, SplashHandler, CustomInputPanelView, RegisterActivity, LoginResultListener, GroupAdapter and more. I want every caller to use `com.zenrotec.tenwhapp.util.StringUtils` with the same method name and argument. No condition should change. Only the class qualifier and the import move.

I'm doing a straight rename of the references rather than adding a forwarding alias, so that no two names live side by side. That means every file needs its import and its call sites updated in one go, including the comment in CustomInputPanelView that names the class. The utility class itself also has to exist under the new name, and I still need to confirm it behaves exactly like the current helper. The main test is that the project compiles with no remaining `StringUtils2` references. A short unit test on `isStringNull` for null, empty and non-empty input would confirm that the crop, login and register guards still work as before.